The data-binding class for the toolbar list screen no longer matches PracticalAssessmentVm. It still calls accessors named b(), p(), f() and a(), and it types the item view model holder as ItemViewModelInjector. The view model now exposes descriptive getters and a ViewProvider2. The binding needs to compile against the current view model and keep wiring the list, item provider, footer visibility and footer data.

Right now executeBindings reads four things off mViewModel when it is non-null. viewModel.b() supplies the assessment list LiveData and viewModel.p() supplies the item view model holder, which is stored as an ItemViewModelInjector. Inside their own dirty-flag branches, viewModel.f() supplies the footer visibility flag LiveData and viewModel.a() supplies the footer data LiveData. PracticalAssessmentVm has changed. It takes a ViewProvider2 in its constructor and exposes getMutableFooterLiveData and getMutableAssessmentListLiveData, and the lists now hold PracticalAssessmentItemVM instead of the removed interface type. The short accessor names and the injector type probably no longer resolve. I map each call to its descriptive getter: b() to getMutableAssessmentListLiveData, p() to getViewProvider, f() to getFooterVisibility, and a() to getMutableFooterLiveData. I change the local variable's type to com.example.ViewProvider2.

I keep the edit narrow. I leave the null checks, dirty-flag logic and local names as they are, so the binding's behaviour holds apart from which methods it calls. The existing "read viewModel.b()" style comments become stale, but they are harmless. I still need to confirm that getViewProvider and getFooterVisibility exist on the view model with matching types. The list local is already typed as MutableLiveData<List<PracticalAssessmentItemVM>>, which matches the new getter. I also need to check the base binding, ToolbarListBaseBinding2, and any setters that receive viewModelItemViewModel, because they have to accept a ViewProvider2. A test should bind a real PracticalAssessmentVm and check that posting to the list, footer-visibility and footer-data LiveData updates the views.